The main screen's coin count is set only when the screen is created, so when credits change while the user is on it (a credit update pushed from the server, say), the number shown goes stale until the screen is rebuilt. The count should follow credit-update events as they arrive. The main screen also never schedules the prompt asking users to fill in missing profile information, so that prompt does not appear on a fresh start. It should be scheduled once when the main screen first opens, not again on recreation.

Today MainActivity reads the user from UserDataManager in its setup path and calls updateCredits(user.getCredits()) together with loadNewsFromLastLogin. Nothing refreshes the coin view after that. The app already has a UserCreditsUpdatedEvent on the EventBus, and the activity already has @Subscribe handlers on the main thread, for example for NewFanNotificationEvent. So the natural fix is another main-thread subscriber for UserCreditsUpdatedEvent. It re-reads the current user from UserDataManager and calls updateCredits again. The event carries no payload, so I treat the stored user as the source of truth, and I guard against a null user the same way the creation path does.

For the missing-info prompt I build a RequireUserInfoDialog with the activity and hand it to TwineApplication so other code can reach it. Then I call scheduleShow. I do this only when savedInstanceState is null. A rotation or a process restore then doesn't stack a second dialog or reset the one already held by the application. It sits outside the user null check on purpose. The dialog's own scheduling probably decides whether anything is actually missing, and that still needs a look.

Elsewhere, log-on now runs the consent step and more session setup before navigating here. Test helpers gain startApp to drive the splash screen. In MainActivityTest, after the tab checks, I want to pin down the event path. Set the stored user's credits to 42, post UserCreditsUpdatedEvent, then assert that tvCoinNumber reads "42". That shows the view follows the event and not only the value read at creation.